The feature icon binder, which sets up one icon per EditEvent position, is written against types and methods with terse, unclear names: an interface with a method called `a`, an observable type `bq`, a subject type `c_2`, imports from `c.b.b` and `rx.k`. Nobody can tell from reading it what it implements or subscribes to. It should read in terms of the real library types: a consumer that takes an object and an int, RxJava observables and a behavior subject. It should also line up with its neighbours, which are being moved to the same readable vocabulary at the same time.

Today FeatureIconBinder implements `cb`, overrides `a(Object, int)`, and holds a `c_2` subject. For each position it casts the object to an ImageView and indexes `EditEvent.values()` by the int. It then gets a `bq<Boolean>` flag relay from WorkspaceController.getFlagRelay and makes two subscriptions through the Lifecycle binder. The first is on the subject, with a FeatureStateBinder that gets a MutableOptional wired to Unsubscriber. The second is on the flag relay, with ImageVisibilityAction. The logic is sound. The only problem is that none of the type names say what they are, so anyone reading or changing this class has to guess.

The shape of the code already tells me what these types are. `a(Object, int)` on a two-argument callback is java8's ObjIntConsumer, so the method becomes `accept`. `bq` is RxJava's Observable, and `c_2` is the BehaviorSubject kind of subject. WorkspaceController's `loadingRelays` map is moving to `rx.subjects.BehaviorSubject<Boolean>` and `rx.Subscription` in the readable form. FeatureStateBinder is moving its `observable` field and `create` parameter to `rx.Observable` too, so the type I pass in has to match.

The one call that changes is on MutableOptional: `onReplace(Unsubscriber.getInstance())` becomes `observe(...)`. I need to confirm that `observe` on MutableOptional still fires when a held subscription is replaced. The comment above it says the old subscription goes to Unsubscriber so that a locale change does not leave earlier icon loads running. If `observe` means something different, icons could keep stale loads alive. The `create` factory's return type also becomes ObjIntConsumer, so the caller that hands this binder to whatever iterates the icon views probably needs its declared type updated as well.

Edge cases stay as they are. A position past the enum's size still throws ArrayIndexOutOfBoundsException, and the icon order still has to follow EditEvent's enum order. A test should bind an ImageView at each valid position and check that the flag relay for the matching EditEvent drives the view's visibility. It should also emit a locale change on the subject twice and check that the first icon-load subscription is unsubscribed when the second replaces it.